Several domain formatting helpers are all extension functions named `format()` on different types (addresses, pickup point addresses, market labels, user names). At call sites it is hard to tell which formatter runs, and a bare `format` is easily confused with `String.format`. Each helper should have a distinct, self-describing name.

Today `Address.format()` and `PickupPointAddress.format()` both delegate to `formatAddressLines` with street, house number, postcode and city. `MarketLabel.format()` produces "globalName / localName", and `UserName.format()` joins first and last name with a space. All of them share the one name `format`. That makes imports ambiguous when several are used in one file. Readers also have to know the receiver type to know the output. I want each function to name what it formats: `formatAddress`, `formatPickupPointAddress`, `formatMarketLabel`, `formatUserName`. The bodies stay unchanged.

I prefer renaming over keeping `format` behind import aliases, because aliases push the burden onto every caller. The KDoc on the pickup point variant links to `Address.format`, so that reference has to point at the new name. Every call site and import across the project probably needs updating too, and I still need to search for all of them. Existing tests should only need the new names, and they should confirm the output strings are identical to before.